The nearby-pile list wires its pull-to-refresh and load-more handling through a listener interface and layout type imported from an in-app "widget.refresh.layout" package. Other charging-pile screens use the standard SmartRefreshLayout listener API. This screen should use that same API, so its refresh and paging stay compatible with the library and behave the same way as the other screens.

Right now NearbyPileFragment sets up refreshLayout with a RefreshLoadMoreListener from widget.refresh.layout.core.base.listener. Its onRefresh and onLoadMore callbacks take an AdConfigManager parameter, which is an unclear name for what is really the refresh layout. onRefresh resets pageNo to 1 and calls loadPiles, but only when shouldLocate is true. onLoadMore increments pageNo and calls loadPiles, and applyPiles undoes that increment when a page comes back empty. The sibling fragments (ChargingPileFragment, ChargingPileFragment2, ChargePileFragment) are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. If this fragment keeps the old types, it won't match the setOnRefreshLoadMoreListener signature the layout expects once the library types are in use.

The fix is the smallest one. I swap the two imports for RefreshLayout and OnRefreshLoadMoreListener and retype the anonymous listener and its parameters. The callback bodies stay exactly as they are, so the shouldLocate guard and the pageNo bookkeeping don't change. I won't add an adapter around the old interface, because that would keep the odd type alive. The other places this file calls methods on refreshLayout, such as finishing refresh or toggling load-more, still need a look to make sure they use the library's method names. The layout XML also probably needs to declare the matching view class. For a test, I'd pin down three things: a pull fires onRefresh and reloads page 1 only when shouldLocate is set, load-more advances pageNo, and an empty page rolls it back.